The power detail screen's charting code is hard to read. Two private helpers take their list argument under the name `it`, which collides with Kotlin's implicit lambda parameter. In the line chart helper this means one `it` stands for the whole list while another, inside a loop over that list, stands for a single item. Two loaders also copy `this.api` into a local for no reason. The code should be tidied so each name means one thing. The charts must behave exactly as they do now. This clears a readability trap before further work on this screen.

Right now `setHighlightValue` and `fillLineChart` both name their `List<Power>` parameter `it`. In `fillLineChart` the list is walked with `it.forEach { ... it.totalPower ... }`, so the inner implicit `it` shadows the parameter `it`. The axis formatter object further down uses `it.size` and `it.get(i)` to mean the captured list. All of this compiles, but a reader has to work out which `it` is which at every use, and the compiler probably flags the shadowing. `loadData` and `loadDetailData` also begin with `val api = this.api`, a local that only repeats the property under the same name.

I'm renaming the parameter to `list` in both helpers and dropping the two redundant locals. Every reference to the parameter then reads `list`: the null-safe `forEachIndexed` in `setHighlightValue`, the early return on `list.size == 0`, the outer `forEach`, and the bounds check and `simpleDate` lookup in the formatter. Inside the `forEach` lambda, `it` is left alone on purpose, because there it really is the current `Power`. I'm only renaming, not restructuring. Switching to explicit lambda parameter names or rewriting the formatter would make the change bigger for no gain. Reading `api` through the property instead of the local leaves the behaviour of these two functions unchanged, since each one reads it once per call either way.

The edge cases carry over as they are. A null list passed to `setHighlightValue` still highlights nothing. An empty list still returns right after `lineChart.clear()`. The formatter still returns an empty string unless `i >= 0 && i < list.size`. The `simpleDate.toInt() == value` comparison is not touched either. Nothing outside these private helpers sees the parameter name, so no call site needs to change. Other screens are getting related tidying, such as the load detail activity now using `LoadDetail`.

Since this is behaviour-neutral, a test should check the visible results. Given a non-empty table, the line chart gets one entry per item with x values 0..n-1, and the axis labels map those back to `simpleDate`, with blank labels out of range. An empty table leaves the chart cleared. The bar highlight fires only when an item's `simpleDate` matches the selected day or month.